The view model behind the product-selection screen has a vague numbered name, PairingViewModel3. This file imports it under an alias, CloudManager, which hides what it is. The class needs a name that matches the screen it serves. Every user, including this view holder, should refer to it plainly and without the misleading alias.

In MultiTypeViewHolder, the RemoteDevice branch casts adapter.viewModel to CloudManager and hands the result to binding.settings. CloudManager is only an import alias for app.pairing4.PairingViewModel3, which is the view model SelectProductFragment creates. The alias suggests cloud logic that the class probably does not hold. The numbered name gives no hint either. The class is being renamed in place inside app.pairing4, with the same package and the same base class. Because of that, this file only needs to import the new name directly and drop the alias. I could keep the alias and point it at the new class. That would still hide the real type, so I'm removing it.

The rename has to reach every reference together, or the build breaks. That means RecyclerTextBinding.adapterHolder, ItemPickerBinding.settings and setSettings, DeviceRowBinding, SelectProductItemBinding and the fragment's generic parameter and createViewModel. Variable id 41 and the binding flags stay as they are. A compile plus a check that the product list still binds its settings covers the change.